The participants table adapter no longer fits the rest of the app. It refers to invitee roles and participation types by names the model no longer uses, calls formatter and helper methods under old names, and builds every dialog through single-letter builder calls that are hard to read or check. Its row actions, edit dialog, sorting and removal sit in static helpers with numbered names. I want the table to build against the current model, formatter and support-library dialogs. The icons, colours, filters and dialogs should look and behave as they do now, and the code should be readable enough to maintain.

Today the adapter picks a role icon by switching on the invitee role with VIEWER, LISTENER, SPEAKER, PARTICIPANT and COLLABORATOR. It picks a row colour by switching on the participation type with FACEFACE, WEB and TEAM. The role constants are now posted, listener, broadcast, contribute and special_guest, and the participation types are OPTIONAL, MANDATORY and FYI. I map them in order, so each icon and colour stays where it was. Posted takes the RSS icon, listener the headset, broadcast the headset-mic, contribute the chat bubble and special_guest the forum icon. OPTIONAL is blue, MANDATORY yellow and FYI gray. The default branches stay. The text columns call ParticipationTypeFormatter.format twice, once for a participation type and once for an invitation response. These become getParticipationText and getResponseText, so each call says which kind of value it formats.

The dialog code is the least readable part. It imports a class named d from the appcompat package and builds through d.a_2 with chained a and b calls. In those chains b means the negative button in one place, create in another, and getListView in a third. I am replacing them with android.support.v7.app.AlertDialog and its Builder. The calls become setTitle, setAdapter, setPositiveButton, setNegativeButton, setCancelable, setView and create, and getListView on the dialog. The three filter dialogs share one shape, a FilterAdapter with an OK that sets the filter flag and calls applyFilters. I could fold them into one helper, but I keep them separate so the change stays a straight translation.

The static access$ methods are the other problem. access$2700 only forwards to orDashIfEmpty. I drop it and make orDashIfEmpty package-private so the same-package closure classes can call it directly. The others take the adapter as a parameter and reach into its fields. I turn them into instance methods with plain names: showActions for call, SMS and e-mail, showEditDialog for editing an invitee, toggleSortByName, and removeParticipant. The DClosure classes now receive this. I could keep them static and only rename them, but nearly every line uses the adapter, so instance methods read better. Every caller of the old access$ names has to move to the new ones. That probably means the closure classes and the header click handler, and I need to find each one.

The edit dialog also calls helpers that moved. The selectable labels now come from EventPermissions.getCoOwnerLabels, and the view from UiHelper.createParticipantDialogView. I still need to confirm that getCoOwnerLabels gives the same labels the spinner offered before. If it gives a narrower set, editing an invitee could lose choices.

A few edge cases stay as they are. An owner still gets a disabled spinner holding only RoleValueLabel.OWNER. The edit dialog stays non-cancelable. The sort still removes the placeholder at index 0, sorts with DClosure11, and puts a fresh empty entry back at the front. removeParticipant still catches any exception and logs its message. A row with no invitation still shows an empty response text. The fragment that hosts the table gets the same cleanup, with getActivity, getPager and setHasOptionsMenu in place of its cryptic calls.

Tests should pin down the mapping, one icon per invitee role and one colour per participation type, because a swapped case would still compile. They should check that orDashIfEmpty returns "--" for null and empty strings and the value otherwise. toggleSortByName should flip the order while keeping a placeholder first and the count unchanged. removeParticipant should drop the entry and rerun the filters. Pressing OK in each filter dialog should turn its filter on, and the actions dialog should list three items whose clicks reach DClosure13.